When another screen opens the treatment-card manager to pick a card, it gets the selected card back but no patient id beside it, so the caller has nothing to use for that patient. The manager should also load its card list and unbind cards through the current request/task APIs. The whole flow should work under the new Robolectric tests, including listing, unbinding down to the empty tip, and binding a new card.

In TreateCardManagerActivity, when the action is "select_treate_card", the item click builds a result Intent. It puts the adapter item under "data" as a Parcelable and then finishes with RESULT_OK. Callers that only want the patient id would have to unparcel the whole card, and the model probably had no patient id before. TreateCardModel now carries patientId, read from "patient_id" and written to the parcel. So I also put it as a separate "patientId" extra, cast from the same adapter item. I keep "data" as it is, so existing callers that read the full model still work.

Two other things change with it. The task class is now named TreateCardUnbindTask, so the import and the construction in the unbind confirm dialog follow that name; the unbind(cardNo, cardType) call stays the same. onStart calls request.start() instead of request.execute(), which probably matches the request API the tasks now expose; I should check the other tasks' call sites too.

The tests should pin down that the list shows two cards with the first named 张三. Confirming unbind must drop the count each time, toast "解除绑定成功", and end with the tip visible and the list gone. A select-mode test could assert that the "patientId" extra matches the card.